UseCase still depends on the old camera API: it imports CaptureCallback from impl, asks camera info for getCameraId and getSensorRotationDegrees, and builds the fallback name through an unclear helper. The camera core now exposes different names. UseCase needs to move onto them so it compiles and keeps matching the rest of the camera code.

UseCase imports CaptureCallback from impl. getCameraId reads the attached camera's id through getCameraInfo().getCameraId(). getRelativeRotation calls getSensorRotationDegrees with the target rotation taken from the config copy. getName builds the "<UnknownUseCase-hash>" fallback with android.support.v4.media.e_2.a, and that helper's purpose is unclear. The camera core now offers CaptureCallback in the cameracore package, where ImageCapture also picks it up. Other code, CameraRegistry for one, keys cameras by getCameraInfo().getId(). So UseCase has to move to cameracore.CaptureCallback, getId, and probably getSensorOrientation. I still need to check that getSensorOrientation takes the same rotation argument and returns degrees relative to the target, as the old method did. ImageCapture.takePicture depends on that value through getRelativeRotation.

For the name, a plain StringBuilder gives the same text without the unclear helper, as PreviewUseCase's toString now does. The null check and its message in getCameraId stay the same. Tests should check that getCameraId returns the registered camera id and still fails when no camera is attached. They should check that getName falls back to "<UnknownUseCase-" plus the hash code plus ">". They should also check that getRelativeRotation gives the same degrees as before for a few target rotations.